When layouts are inflated through our wrapping layout inflater on Android 10 (API 29) and newer, the views it builds itself do not reliably get the context that the factory callback receives. This shows up as views with the wrong theme or styling, and possibly as failed creation that drops back to the default inflater. Views created by the wrapper on Android 10+ should use the same context that normal inflation would hand them. Older Android versions must keep working exactly as they do now, because the SDK is embedded in apps that target a wide range of devices.

In three places, the wrapper builds views itself inside its factory callbacks by calling `mInflater.createView(name, prefix, attrs)`. For undotted tag names it tries the entries of `sClassPrefixList` in turn until one yields a view. For dotted names it uses no prefix. Each callback has a `context` in scope, which is the context the framework wants the new view to receive. The three-argument `createView`, however, takes no context. It works out the context from the inflater's own internal state. Because we call it on `mInflater` directly, outside that inflater's own inflate pass, that state is probably empty or left over from an earlier call. So the view can end up built with the inflater's base context rather than the themed or wrapped `context` we were given.

From API 29, `LayoutInflater` exposes a public `createView(Context, String, String, AttributeSet)`. That lets me pass `context` explicitly. It is the correct fix on those versions. The overload does not exist below Q, so I gate every call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the three-argument call as the fallback. That keeps behaviour on older devices as it is today. I considered writing the context into the inflater's constructor-args field by reflection so one path serves all versions. I don't want that: it relies on a hidden field, and restricted-API rules on newer releases could block it. A direct version check is cheaper and easier to follow. The existing handling stays as it is: a non-null view breaks out of the prefix loop, and a thrown error still leaves `view` null so the default inflater takes over.

The same edit goes into all three callbacks, covering both the prefixed loop and the dotted-name branch. Otherwise one callback path would still mis-assign contexts. I also need `android.os.Build` imported. Calling the new overload means the module has to compile against SDK 29 or later. I need to check the build configuration for that, and confirm that lint's API-level check accepts the inline guard.

A test should run on an API 29+ device or emulator. It should inflate a layout that contains a framework widget with a short name (so the prefix loop runs) and a fully qualified custom view. It inflates through a `ContextThemeWrapper`, or through a view carrying `android:theme`. It then asserts that each view's `getContext()` is the context passed to the factory and that the themed attributes apply. Running the same test on a pre-Q device should show inflation still succeeds there through the old call.